Saving the contact list to local storage runs on a background thread, and that thread reads the adapter's live list while it works. If a refresh clears or replaces the list before or during the save, the database can end up empty, partly filled, or out of step with what the user was looking at. The save should always store the list exactly as it was when persisting began, whatever happens to the adapter's list afterwards.

Right now persistContacts in ContactListAdapter builds a ContactSyncRunnable holding the adapter and starts a new Thread with it. In run, each branch reads adapter.dataList directly. Case 0 clears the "in_coll" status and then saves every UserModel. Case 2 does the same for "in_mate". The department branch joins title_id pairs into a comma-separated string. Because the list is read only once the thread is running, a refresh on the UI side that clears the list can leave the thread saving nothing after it has already cleared the status. It can also shorten the list between the size() check and get(i), which breaks mid-loop. The comment in persistContacts already notes this race.

The simplest fix is to take a snapshot in the constructor. The constructor runs on the calling thread, inside persistContacts, so copying adapter.dataList into a new ArrayList there captures the list as it is at that moment. run then iterates the copy. I prefer this to synchronizing on the adapter's list, because that would mean locking every place that mutates dataList, and the UI thread would block on database writes. A shallow copy is enough here. The concern is the list's membership changing, not the UserModel or Department objects being edited. The existing null check in the department branch becomes moot, since the copy is never null. I keep it anyway, as it does no harm. If adapter.dataList itself were null, the constructor would now throw on the calling thread, so I should probably check that persistContacts is never reached with a null list. The comment in persistContacts also needs updating to say the runnable copies the list.

For a test, I'd build a runnable from an adapter with known entries, clear adapter.dataList, and then run it. The stored rows, or the department string, should still match the original entries.